A device contact with no name makes the contact filter in ContactActivity crash. Such a contact should still show up when the user searches by its number. Separately, the stored call URL should only be saved when the server actually returns a non-empty one.

Today the filter loop in ContactActivity calls name.indexOf and characterParser.getSelling(name) on every SortModel. A contact whose name is null throws as soon as the user types a filter string. The fix is to check name != null first and keep the name-or-pinyin match inside that check, while phone.indexOf stays outside it as a separate OR. That way a nameless contact is still found by number and not silently dropped. I could skip null-named entries when the list is built, but that would hide them from number search too. A test should add a contact row with a null name, type part of its number into filter_edit, and expect exactly that row back.

In the response handler, body.optString("url") never returns null, so the current null check is always true. When the field is missing, an empty string gets stored as the phone URL. Using TextUtils.isEmpty keeps any earlier saved value in place. The phone field of a SortModel could probably also be null; that still needs a look.